Typing into the review form's description (title) field or its review text (body) field has no effect on the form state the view model holds. The form routes those fields through the shared field mapper, which has codes for them, but the view model never handles what comes out. The typed title and body should be stored in the form whether the work was carried out or not, so that validation and submission see what the user entered.

ReviewTradeViewModel's event handler already covers photos, postcode, recommendation and the work-carried-out switch. For the shared fields it uses form.edit with one copy lambda for each form variant, so postcode and recommendation land in whichever variant is active. Nothing in it writes reviewTitle or reviewBody. UserInteractionMapper already emits ReviewTextChanged for code 12, with an empty string turned into null. Its codes 3 and 7 are meant to carry the description, so those events need types in the events package and a branch in the view model. I am adding DescriptionChanged and ReviewTextChanged, both with nullable payloads. I handle them the same way as PostcodeChanged, through form.edit with two copies, and not as a cast to WorkCarriedOut like the photo events, because title and body exist on both variants. The existing comment says switching variants keeps the texts, so storing them on both sides fits that.

The null case matters here. A cleared body arrives as null and should leave reviewBody null rather than "". A test should type a title and a body, check that both reach the state in each variant, check that clearing the body gives null, and check that both survive a WorkCarriedOutChange toggle.